The activity trusts the open-URL extra as given, but any app can set that extra. A different host or a route the allow-list refuses can then be loaded. The extra should get the same checks as incoming links. Percent-encoded paths and queries should also reach the route unchanged.

Right now `MainActivity` reads `EXTRA_OPEN_URL` and, if it is non-null, uses it as the target with no filtering. Only the intent data goes through the https-and-host check, and probably other checks further down. The handler activity forwards already-filtered targets through this extra, but other apps can set it too. A second problem: the data branch builds the route from `getPath()` and `getQuery()`, which decode escapes. That can turn an encoded slash or ampersand into real structure before the route is checked.

I'll accept the extra only if it starts with the portal origin plus a slash. I'll strip the origin and pass the rest through `RyhShopDeepLinkHandler.safeUrl`. Anything else becomes null, so the method falls back to the intent data as it does for a missing extra. Reusing `safeUrl` keeps one allow-list instead of a second copy. I'll keep the origin literal so it matches the host check this method already makes. The data branch switches to `getEncodedPath()` and `getEncodedQuery()`, and the handler needs the same two changes. Tests should send extras naming another host and a refused path such as /admin, and confirm the loaded page stays on the default route.